The TPC roles migration panel swallows failures. If reading the current security roles throws, the error is logged, but the panel keeps going and reads index data from a table that is null. When writing the role-to-OS-group mappings fails partway through, the error is also only logged, the installer moves on as though it worked, and later roles are silently not written. Failures should stop the panel from setting up on bad data, and a failed persist should keep the user on the panel.

Today the panel setup calls tpcUtility.getSecRoles() inside a try block. The catch for SilentInstallException only logs, so currentSecurityRoles stays null and the index reads that follow have nothing to work on. The comment even admits that the table must exist for the panel to build. In the same way, persistTpcRoleToOsGroupMappings catches SilentInstallException and ServiceException, logs them, and then falls through to return true. Its result is useless. The exit handler calls saveOsGroupMappings and then persist, and ignores both return values. So a failure in persist still lets the user advance.

My fix is to return early from the setup catch, so the value-setting code is skipped and the controls keep whatever state the panel gave them. In persist, each catch will return false. At exit I'll check persist's result, and on false I'll set RETURN_VAL to "false" through the ISDatabase and call context.setReturnValue(false). I believe that is the same mechanism the other branch of the exit handler already uses to keep the user on the panel, so I'd rather match it than invent a new signal. Setting the variable can itself throw ISDatabaseException or ServiceException, and those only get logged. I'll leave save's return value ignored, since the issue is about persist. Save still runs first because persist reads the variables that save writes. The javadoc and inline comments need to change to match.

Edge cases: a failure partway through still leaves the earlier roles written, because there is no rollback. A test should check three things. First, a throwing getSecRoles leaves the controls untouched and nothing throws. Second, a throwing persist returns false. Third, on exit that false sets RETURN_VAL to "false" and the return value to false.